TouchHandler builds its gesture detector from a type named b.d.k.c_2 and calls its single-letter methods a(...). That type is unclear and hard to maintain. Gesture detection for touched views should use the standard AndroidX compat detector, with long-press still enabled and every touch event still fed to it.

Today TouchHandler holds a field of type b.d.k.c_2. In onTouch it creates that detector lazily from the touched view's context, because the view passed to the constructor may be null. It then calls a(true) once and a(event) on every event before passing the event on to touchEventListener. Going by how these are used, a(true) probably turns long-press on and a(event) probably feeds the event. The unclear type and the overloaded a make the code hard to read and tie it to a dependency nobody can explain.

I will type the field as androidx.core.view.GestureDetectorCompat. I will call setIsLongpressEnabled(true) and onTouchEvent(event) in place of the two a calls. The lazy construction and the null check stay as they are, and so do the order and the forwarding to touchEventListener. The build probably needs the androidx.core dependency, and I still need to check that gestureListener's type fits the compat constructor. A test should confirm that a long press still reaches gestureListener, and that touchEventListener still gets each MotionEvent after the detector.